The username/password provision login screen still builds its invalid-credentials dialog through the dialog builder's short, unclear method names, and its error handling uses a module-local error enum. The rest of the app is moving to the shared network error type and the readable builder API. This screen should match, so that error handling is consistent and the dialog code is readable without changing what users see.

Today `createErrorDialog` takes an `ErrorType` from the family-core network error package. For `CLIENT_ERROR` it returns null if the activity is missing or finishing. Otherwise it creates a `MaterialDialog.a` and calls `d`, `a` and `c` with the auth-error title, the invalid-credentials message and the ok string, then returns `dialog.a()`. Other error kinds go to `errorDialogFactory`. The one-letter calls are unreadable. Other screens are switching their `ErrorKind` import from `api` to `app.network.error` and are switching to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. So I want the same pattern here, not a local wrapper or a second mapping between the two enums.

I am changing the parameter type to `ErrorKind`, comparing against `ErrorKind.CLIENT_ERROR`, and building the dialog with `title`, `content` and `positiveText`. I will return `show()`, which probably matches what the old final `a()` did, since other call sites use that call to display the dialog. I still need to check that whatever this method overrides, probably a listener or base method, now declares `ErrorKind`. I also need to check that every caller and `errorDialogFactory` accept the new type, and that `ErrorKind` defines `CLIENT_ERROR`.

A test should check three things. `CLIENT_ERROR` must give a dialog with the auth-error title, the invalid-credentials message and an ok button. A null or finishing activity must give null. Any other kind must still be delegated to the factory, or give null when the factory is null.